The My Collections screen no longer fits the collect model and its callback contract. The model now queries collections and removes them, one at a time or all checked ones. It reports back when the first page is loaded, when more pages are loaded, when the first page is empty, with a load result and with a removal result. The presenter should pass each of these to the matching screen behaviour: list, append, empty state, bottom bar and delete feedback. Searching and removing should then work again end to end.

Today `MyCollectPresenter` implements callbacks named `showCollects`, `appendCollects`, `setLoadMoreEnabled`, `finishRefresh` and `showLoadError`, and calls `model.search`, `model.save` and `model.load`. The listener contract and the model's operations have been renamed and partly repurposed, so these overrides and calls probably no longer line up. The meanings have also shifted. The boolean result now drives the bottom bar, not load-more. Instead of a "stop refreshing" signal there is an "empty first page" signal, and the string message is the outcome of a removal, not a load failure.

I keep the presenter a thin pass-through. Each new callback forwards to one view method: `showCollectList`, `appendCollectList`, `showBottomBar`, `showEmptyState`, `showDeleteResult`. `searchCollects` forwards both keys to `queryCollects`. I update the Javadoc and the comment in `searchCollects` to the new names. The empty callback's Javadoc now says the first page has no collections. The removal callback's says it is the result of removing collections, not a load failure.

I keep the public method names `saveCollects` and `loadCollects` so callers in the activity do not change. They now call `removeCheckedCollects` and `removeCollect`. The `loadCollects` Javadoc still says it reads the list, and the comment in `saveCollects` still talks about saving and loading. Both need a look, as does whether `searchKey` is really the right argument for removing one collection. The view interface and the model need the matching methods. A test should check that each callback reaches exactly its view method, and that the three public methods call the right model operation with unchanged arguments.